The points-mall order screen has three problems. The displayed cash total is sometimes wrong, because multiplying a price such as "0.1" by a quantity can show a long tail of stray digits instead of a clean amount. Submitting an order for a non-delivery type is wrongly blocked with "请选择配送方式" when the express id is "0". Opening the store map before the user's location is known can crash the screen. The total should show the exact amount with a fractional part, the delivery check should apply only to the delivery type, and the map should work without a location.

When price and points are both present, the display logic parses the price with Double.parseDouble and multiplies it by data.getQuantity() as doubles. It then builds the display string pr by concatenating the result. Binary doubles cannot hold most decimal fractions, so some products print as something like 0.30000000000000004. I want exact decimal arithmetic. So I will take pricee through BigDecimal.valueOf and multiply by BigDecimal.valueOf of the quantity, then render with toPlainString. BigDecimal.valueOf(double) goes through Double.toString, which gives the short decimal form. That is better than new BigDecimal(double), which would expose the full binary expansion. The result keeps a scale of at least one from the price, so "10.5" times 2 still reads "21.0" as the comment promises. The local Quantity variable becomes unused and goes away. The points total Intege is already integer math and stays as it is.

The submit handler checks type == 0 && TextUtils.isEmpty(express_id) || "0".equals(express_id). Because && binds tighter than ||, an express_id of "0" triggers the toast for every type, not just type 0. The intent is clearly to require a delivery choice only for type 0. So the empty check and the "0" check need to be grouped together under the type condition. Non-zero types then pass through, whatever express_id holds.

In the map setup, loc is probably the user's current position and can be null when location has not resolved yet. The code passes it straight into MarkerOptions.position and, in the refresh button's click listener, into CameraUpdateFactory.newLatLng. Either can fail on a null. I will guard both uses with a null check. The store marker and the initial camera move use latLng, not loc, so they stay unconditional. The map still centres on the store. Tapping refresh without a location does nothing.

Tests should pin down a few cases. Price "0.1" with quantity 3 should show "0.3". Price "10.5" with quantity 2 should still show "21.0". An integer-like price such as "10" should keep its ".0". For submission, type 0 with an empty or "0" express_id should still show the toast. A non-zero type with express_id "0" should go on past that check. For the map, a null loc should build the map without crashing, and tapping img_refresh should not move the camera.